When a deals or pools game ends, the final result screen shows only the last deal's rows and never says who won the whole game. Players should see the game's winner named at the top of that final result, so the outcome is clear.

Today, when a deals game ends, the test in RummyModesTest checks that the round is the last, that the chips rose by 100 to 10100 and that deal_won_count went up by one. The screen that actually follows is never looked at. PlayScreen launches ResultScreen with the player data, the chips and final_round. Nothing in that intent names who won the whole game, so ResultScreen can only list the last deal. The fix is for settlePot to record the winner's name from that player's nameText. The intent then carries it as a "winner" extra, only when the game is over and gameMode is not 0. ResultScreen puts a line above the rows, built from ir_game_winner, when that extra is present. Points games and deals that are not the last have no such line, since that extra is missing.

The test should follow the real flow rather than build an intent by hand. I take the activity started last from shadowOf(screen) and set up a ResultScreen from it. I then check that resultList's first child reads "You won the game". That pins both the extra and the string for the human player, and the text probably needs a look against the string resource's exact wording.